Several parameter names and doc comments on the Session interface do not describe what implementations actually do with the arguments. For example, uploadFile calls its second string "path" and its fourth "itemName", updateMobileInfo labels its six strings as model and OS details, and getBackgroundTask calls its int a "currentType". Anyone writing a caller from the interface alone can easily put values in the wrong slots. The signatures should keep their types and order, but every name and comment should say what each argument really is, so callers can rely on the interface.

Today the Session interface has many methods whose parameter names read as plausible but do not match their real meaning. fetchHomeFolders takes a boolean called getFilesCount, but it means "include deleted items", which matches the getDeleted flag FolderFetcher uses. downloadFile describes its nullable Boolean as isBackgroundDownload, but it is really isDeleted. getBackgroundTask takes a path and a currentType, but the values are a server and a task id. validatePassword's two strings are the passphrase and a cloud folder uid, not an href and a password. removeCollaborators' two booleans mean shouldSync and teamProject, not wildcard and async. The interface is the only documentation a caller sees, so these names actively mislead.

The cause is plain drift. The names were probably chosen once and never updated as the implementations changed. I see the same kind of mismatch in FolderFetcher, Server, EncryptionKeyStore, BackgroundUploadHandler and ConfigResolver, and those get the same treatment. So I am fixing names in one pass across these interfaces, not one method at a time.

I am keeping every type and every position as it is and changing only names and comments. I could reorder parameters to put related values together, for example moving path next to itemName in uploadFile. But that would change which argument lands where for every caller and implementation. A missed caller would still compile and would quietly pass the wrong string. Renaming is free at the language level: Java does not bind implementation parameter names to interface names, so no implementation or caller breaks. The comments need the same care as the names. downloadFile keeps its note that the Boolean is boxed and may be null, now under the right name. The createPublicLink comment should say that the expiration Date matters only when hasExpiration is set, in place of the old claim about isDownload.

The risky spots are where several parameters share a type and the new names reassign meaning to a slot. In uploadFile, the second String becomes itemName and the fourth becomes path. In updateMobileInfo, the six Strings become deviceId, appVersion, hostname, osName, deviceMac, platform. Any existing caller that filled those slots according to the old names, passing a model name second or the path second, would be sending wrong data. That is probably a real bug wherever it happens. Those call sites still need a look, and this rename does not fix them by itself.

Beyond this interface, the implementations should probably adopt the same names so the code reads consistently. The call sites of uploadFile, updateMobileInfo, getBackgroundTask, validatePassword and createPublicLink need checking against the new meanings. The copy/move callbacks become cursor, matching their ResourceActionCursor type, and createNewFile's argument becomes path; neither changes behaviour.

Nothing here changes runtime behaviour, so a test cannot catch the rename itself. What is worth pinning is the contract the names now assert. One case: uploadFile with distinct values in its second and fourth arguments, checking that the fourth is used as the remote path and the second as the item name. Another: createPublicLink ignores expiration when hasExpiration is false. A third: downloadFile tolerates a null isDeleted. If any of these fails, the implementation disagrees with the corrected interface, and the mismatch should be settled explicitly.